The constructor parameters of TextFieldDecorationBoxBlock have names that don't match what they hold. A parameter called fontSpec is stored as the visual transformation, textAlign as the placeholder, softWrap as the enabled flag, maxLinesOnly as single-line, and iconSpec as the container. The two ints are just i and i2, and invoke takes obj and obj2. Anyone reading a call site or the constructor gets the wrong idea of what each argument does. I want each name to say what the value is, with no change in behaviour.

Today the constructor takes twelve arguments and stores them in order into text, innerTextField, visualTransformation, placeholder, enabled, singleLine, interactionSource, colors, contentPadding, container, changed and defaults. The field names are sensible. The parameter names are not: several suggest unrelated text-styling ideas such as font, alignment, wrapping and inline content, which points the reader the wrong way. invoke casts its first argument to Composer and never reads the second, yet they are called obj and obj2. It then forwards everything to TextFieldDecorationBox.render with ComposeFlags.update(changed | 1) and ComposeFlags.update(defaults).

The simplest fix is to give each parameter the name of the field it fills, since those names already match what render expects. Renaming the fields instead would touch every reader of them for no gain. A comment explaining the mismatch would leave the trap in place. In invoke I'll name the first argument composer. I'll call the second ignored, because nothing uses it and the name should say so. Java parameter names don't affect the signature, so positional callers need no edits. The existing comment about forcing the low bit of the first int stays, and the changed | 1 expression stays exactly as it is. Similar renames of obj, i and k style names are going on in neighbouring classes, so this fits a wider cleanup. Other callers of this class probably still deserve a look to see whether their argument names add to the confusion.

Because this is a pure rename, tests should confirm nothing moved. Constructing the block and invoking it should reach render with every field in the same position. The first int should be passed with its low bit set (4 becomes 5, 5 stays 5) and the second should be passed unchanged through ComposeFlags.update. The result should still be Unit.INSTANCE.